The view helpers used across the dialogs and activities are free functions that take the view as their first argument. Examples are childrenWithTag(view, "x"), childTextViewsWithTag(view, "x"), visibleOrGone(view, flag), setTextOrGone(view, text), roleDescription(user, context), stringResource(state) and rightButtonLabelFor(state). Call sites read inside-out, and the codebase mixes this style with receiver-style calls such as .visibleOrGone(...) on the returned lists. The helpers should be callable on their subject instead, for example view.childrenWithTag("x") and state.stringResource(), so the UI code reads left to right in one style. Every screen must behave exactly as it does today.

The user dialog currently calls childrenWithTag(view, "customer"), childrenWithTag(view, "qualifications") and similar free functions. It then chains .visibleOrGone(...) on the result, so one line mixes argument-first and receiver-first calls. The same applies to roleDescription(user, context), stringResource(state), rightButtonLabelFor(state) and childTextViewsWithTag(view, "distanceTime"). Nothing is broken. The friction comes from the helpers being declared as top-level functions that take their subject as a parameter rather than as a receiver.

I'm turning these helpers into Kotlin extension functions on their natural receiver. childrenWithTag, childTextViewsWithTag and childImageViewsWithTag go on View. visibleOrGone and setTextOrGone go on View, and on collections of views where both overloads are used. roleDescription goes on the user type and takes context. stringResource and rightButtonLabelFor go on Distress.Status. I could keep thin top-level wrappers for compatibility, but that leaves two spellings for every call. It's better to convert every call site in the same change so the old form disappears. The helper bodies should not change at all. Only the declaration shape moves, so visibility logic such as hasQualifications || hasServices for the shared header stays as it is.

The work spreads well beyond this dialog. DialogDistressResponder uses stringResource and rightButtonLabelFor. DialogTripRequest uses childImageViewsWithTag, childTextViewsWithTag with setText, and visibleOrGone on single views and on tag lists. MessageActivity calls visibleOrGone and setTextOrGone on synthetic view properties, and on findViewById, which now needs an explicit <Button> type argument because the receiver type has to be resolvable. Other callers probably exist and still need a search. I'll let the compiler drive that: after changing the declarations, any leftover argument-first call fails to resolve.

There are some edge cases to watch. A name collision is possible if a member function or property called visibleOrGone or setText already exists on a receiver, because members win over extensions. I should check that List<TextView>.setText still resolves to our extension and not to anything else. Nullable receivers also matter. distress.currentStatus is defaulted to NEW before stringResource is called, so that call can stay non-null. Any site that passes a nullable view would need a ?. call or a nullable-receiver extension, which should be checked per site. The for loops over "oneButtonOnly" and "distresser" children only change how the list is obtained.

Since this refactor is meant to preserve behaviour, tests should pin down the outputs rather than the syntax. I'd assert that for each Distress.Status, stringResource and rightButtonLabelFor return the same resource IDs as before. roleDescription should produce the same string for responder, guard, cleaner and driver combinations. On the view side, a tagged layout should still have the matching children shown or hidden by visibleOrGone. setTextOrGone should still hide its view when given null.